The FlashMode enum in the camera tools fragment stores each mode's Camera.Parameters flash string in a field called paramString. That name is vague: it doesn't say the field holds the flash-mode value passed to setFlashMode or compared against the camera's supported list. I'd like the field, the constructor parameter and the explanatory comment renamed so the meaning is plain wherever the code reads it. This is a readability change only; flash cycling, restore and camera parameter behaviour must stay exactly as they are.

Right now each FlashMode constant carries a paramString along with its string and selector resource IDs. The doc comment describes paramString values as the Camera.Parameters flash mode strings. The field is read in three places: getNextFlashMode's do-while, which advances until it returns to this or finds a mode whose string is in supportedFlashModes; the flash toggle, which passes nextFlashMode's string to parameters.setFlashMode before camera.setParameters; and the restore path, which reapplies savedFlashMode only when it isn't OFF and its string is supported. The name "paramString" only says it is some parameter string. A reader has to scroll back to the comment to learn it is the flash-mode value.

I'm renaming it to flashModeValue, and the constructor argument and the comment with it. That name says what the string is and pairs clearly with the camera's supported-mode list. I considered an accessor method, but the field is private to the enum and only used inside this outer class, so direct access is fine and adds nothing to maintain. Converting to the enum's name() won't work either, because the constants' names needn't match the Camera.Parameters strings.

Since the field is private and nothing else uses it, all changes stay within this class; I'll still search the project to confirm no other file refers to it. No values, comparisons or loop bounds change, so OFF-handling and the wrap-around in getNextFlashMode behave the same. Any test only needs to pin that cycling skips unsupported modes and returns to the start mode when none are supported, and that the string given to setFlashMode is unchanged.